The generated binding for the recycler1_view layout inflates through an unclear call, `ViewDataBinding.f(..., b.l.e_2.b)`, rather than the data binding library's documented entry points. It should use the standard inflation path and default component so it compiles and works against the real library.

Right now `Recycler1ViewBinding.inflate` hands the inflater, `R.layout.recycler1_view`, the root and the attach flag to `ViewDataBinding.f`. The component argument is `b.l.e_2.b`, and what that refers to is unclear. Nothing in the public API matches either name, so this probably fails to compile, or at least I can't trust it. I'll switch to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()` and add the `DataBindingUtil` import. I'm doing it this way, rather than calling `DataBindingUtil.inflate` directly, so it matches the sibling bindings for doa_list_items, note_list_items and recycler3_view, which move to the same form.

The cast is still only valid if the mapper returns a `Recycler1ViewBinding` for this layout id. The mapper needs to map `R.layout.recycler1_view` to `Recycler1ViewBindingImpl`, and the root view needs the tag `layout/recycler1_view_0`. If the tag is missing or different, getDataBinder throws. A test should inflate this layout and check that the result is a `Recycler1ViewBinding` whose root is non-null.